The HTTP client keeps the hospital code in a field called serverHost, even though the value is sent as the "hospitalCode" request header and is not a host. The session preferences are also opened with a bare 0 for the mode. Both make the class misleading to read. Clean this up without changing runtime behaviour or the public interface.

Right now setServerHost(String hospitalCode) copies its argument into a private field named serverHost. When a request is built, that field is written only as the "hospitalCode" header, and only when it is non-null. The name suggests a URL or host, which is wrong and invites misuse. I will rename the field to hospitalCode and assign it with this.hospitalCode, because the parameter already has that name. I am keeping setServerHost as it is, since it overrides the HttpClient interface and callers probably depend on it. Renaming it would mean touching other files, which is more than this cleanup needs.

In preferences(), the literal 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is 0, so the mode does not change. Nothing observable should change. A test should check that after setServerHost the request carries a matching hospitalCode header, that no header is sent while the value is null, and that stored session data is still readable.